The filter that decides when a league group page's data should load is written in a roundabout way. It uses a temporary variable, a misleading "OrBracket" name even though only the groups tab counts, and an explicit labeled return. It should be simplified to read clearly, with no change in behavior.

In TournamentDetailCategoryViewModel, the combined flow of current page position, screen state and group pages goes through a filter. The lambda stores `selectedTab` in a local. It then builds `shouldLoadGroupOrBracket` by checking that the tab is TournamentCategoryTab.GROUPS and that `positioningPage` falls within `groupsState.indices`, and returns that with `return@filter`. The word "Bracket" in the name suggests a second case the condition never checks, which invites misreading. The local and the labeled return add nothing either.

I'll reduce the lambda to the single boolean expression as its last statement. Kotlin's `&&` still short-circuits, so the index check runs only on the groups tab, just as before. The downstream map and the behavior around loading flags stay as they are. Because this is a pure refactor, existing tests should keep passing. A test should pin down that loading starts only when the groups tab is selected and the page index is in range, and that an out-of-range index or a different tab does nothing.